The identifier type for block stores is spelled `BlockStoreId` in some places, while the rest of the codebase is moving to `BlockStoreID`. Every block store manager, both the interfaces and their implementations, needs to use the same spelling in its signatures and internal maps. A mismatch breaks compilation or leaves callers unsure which name to import. Once the work is done, every manager should accept and key on `BlockStoreID`, and no behaviour should change: creating, opening, checking for, returning and removing stores, and reporting header stats, should all work exactly as they do now.

At the moment `DefaultBlockStoreManager` keeps two maps keyed by `BlockStoreId`, `stores` and `referenceCounts`. Every public instance method takes a `BlockStoreId`. These are `getReferenceCount`, `createBlockStore`, `openOrCreateBlockStore`, `doesBlockStoreExist`, `getBlockStore`, `returnBlockStore`, `removeBlockStoreFromDiskSafe` and `getHeaderStats`. Four of them only read `getDirPath()` and `getDeviceUID()` from the id and hand them to the static `R1DBBlockStore2` factory methods. `returnBlockStore` just closes the store. `removeBlockStoreFromDiskSafe` throws `UnsupportedOperationException`, and `getHeaderStats` returns an all-zero `BlockStoreStats`. None of that logic needs to move. The only problem is the type name, which no longer matches the spelling the shared `BlockStoreManager` interface is adopting.

I am doing a straight rename to `BlockStoreID` rather than keeping both names. An alias or a subclass would leave two types, and they would not be interchangeable as `HashMap` keys unless `equals` and `hashCode` agreed across them. That is a subtle trap for `referenceCounts` and for the `headerStatsCache` in `BlockStoreFactory`. A single type avoids it. The rename has to reach every implementer together, because the `@Override` annotations will fail the build if any signature is left on the old name. The implementers are `DefaultBlockStoreManager`, `BlockStoreFactory`, `BlockStoreManagerImpl`, and the `BlockStoreManager` and `BlockStoreManager2` interfaces.

Beyond those classes, callers that construct ids, tests, and any imports of the old type still need to be checked and updated. The id class itself probably needs to carry the new name while keeping `getDirPath()` and `getDeviceUID()`, since every manager depends on those two accessors. I should also confirm that its `equals`/`hashCode` stay as they are. The caching in `BlockStoreFactory.returnBlockStore` and `getHeaderStats` relies on two separately constructed ids for the same store looking up the same entry.

Tests should show that the behaviour is unchanged. `doesBlockStoreExist` should be false before `createBlockStore` and true after. `getBlockStore` should open an existing store. `getReferenceCount` should return 0 for an unknown id. `getHeaderStats` on `DefaultBlockStoreManager` should return zeros, and `removeBlockStoreFromDiskSafe` there should still throw. For `BlockStoreFactory`, a test should return a store and then call `getHeaderStats` with a freshly built but equal `BlockStoreID`. That pins down that map keying still works after the rename.